In the weather icon lookup, the clear and fog conditions return raw integer literals as drawable bases, while every other case uses named drawable references. Those numbers break silently whenever resource IDs are regenerated, so those conditions can show the wrong animation frame. They should resolve to the correct clear and fog day and night frames reliably.

The resolver switches on a condition code and either sets `base` from a named drawable, such as `R.drawable.wi_27_01`, or returns early with `frame` plus a base. Cases 41, 52 and 3 (clear) and cases 37 and 38 (fog) return early using hard-coded literals: 2131232001 or 2131232009 for clear, and 2131231929 or 2131231937 for fog, picked by `isDay`. Generated resource IDs aren't stable across builds, so these literals can point at an unrelated drawable. I'll replace them with the matching named first frames: `wi_clear_d_01`, `wi_clear_n_01`, `wi_fog_d_01` and `wi_fog_n_01`.

I keep the existing early-return shape and the `frame +` offset so the behaviour is otherwise unchanged. That offset assumes each icon's frames sit in consecutive resource IDs. I should confirm those drawables exist and that their numbered frames are actually contiguous. A test should check that clear and fog resolve to the named day and night first frames when the frame is 0, and that a later frame maps to the expected sibling drawable.